The vessel screen tests each carry their own copy of the same helpers: logging in and waiting for the office and BG, picking a drawer item and idling the looper, restarting the stub server on an edited copy of stubs/data.json, and measuring a RecyclerView to read one text cell per row. The copies have drifted apart in small ways, such as different layout widths and heights and different wait conditions, and every new test would add yet another copy. The vessel result test should open its screen, read its rows and edit the stub data the same way the other vessel tests do.

Right now the vessel result test's search helper logs in as inspector1. It then waits until SharedPrefManager reports both getAccessOffice and getAccessBG as non-null. After that it performs the nav_vessel_result identifier action on the NavigationView and idles the main looper by hand. A private column helper measures the list at exactly 1000 by 5000 pixels, lays it out, and collects the text of one view id from each child. The ten-row paging test reads stubs/data.json itself and pads the first job's officeGrid up to ten entries by repeating the first two. It writes the result to a temp file, stops the server, sets the stub.data property, starts a new StubServer on port 0 and clears the property. The job hosting and inspection allocation tests each carry their own version of most of these steps, with slightly different details.

The cause is plain duplication. Nothing in these steps belongs to one screen. So I am moving them into StubServerTestCase, which every one of these tests already extends. A DataEdit callback receives the parsed JSON, and restartServerWith owns the file and server handling around it. A navigate helper picks the drawer item and idles the looper. openScreen waits for the home lists, navigates, and returns the shown fragment's view. cells reads one column of a RecyclerView, and a job-number reader is probably built on it. In this test, search calls openScreen, the assertions use jobNos and cells, and the paging test passes only its officeGrid padding as a lambda. Its throws Exception clause already covers restartServerWith. Most of the imports become unused and go away: Looper, View, TextView, SharedPrefManager, NavigationView, StubServer, the nio classes, ArrayList and shadowOf.

Another option is a JUnit rule or a separate utility class. But the server field and logIn already live on the base class, and restartServerWith has to replace that server, so protected methods on the base are the least ceremony. A lambda for the data edit fits better than passing whole files, because each test only touches one array.

There are two behavioural differences I need to check rather than assume. First, the shared wait checks getAccessOfficeName and getAccessBGName, while this test currently checks getAccessOffice and getAccessBG. If the names are stored later than the ids, or never stored on some path, this test would now wait longer or time out. I need to confirm the home screen sets all four before navigation matters. Second, the shared cells lays the list out as tall as its rows rather than at a fixed 5000 pixels. With an unspecified height every bound row should be laid out. For the two-row and paged cases that should still give the same lists, but the paging test depends on what the first page shows, so its row counts deserve a close look after the switch.

Beyond this file, the job hosting test's @Before becomes a restartServerWith call plus openScreen. Its method is renamed so it no longer shares a name with the inherited openScreen. The allocation test drops its own jobNos and its direct NavigationView call. Because openScreen now waits for the office and BG names before navigating, the allocation test's later wait for the office text should still pass. The temp file prefix becomes stub-data everywhere, which is harmless.

The existing assertions are what must hold afterwards. Searching VJ-2024-0001 yields job numbers VJ-2024-0001 twice, port ids 201 and 202, and port names Jawaharlal Nehru Port and Mumbai Port. With ten officeGrid rows, next stops on the second page. If these pass unchanged, that shows the shared helpers keep the old behaviour for this screen.